The payment module has `PrePayProcessor`, `PayCallback` and the bill text formatters imported from many different packages across screens. That scattering makes the code hard to navigate and keeps it from building against one shared location. Every screen should import these from a single, consistent package so the payment code compiles and reads coherently.

This file imports `BillTextFormatter2` from `core.formatters` and `PayCallback` and `PrePayProcessor` from `core.processors.prepay`. Other screens reach the same names through many other paths, such as `core.processor.prepay`, `common.processing.prepay`, `logic.prepay.processor`, `core.payment.processor` and `core.pay.processor`. The formatters are likewise imported from `core.formatting`, `logic.converter` and others. There is now one `PrePayProcessor` in `ru.obvera.payment.core.pay.prepay`. It is a `@Singleton` holding the hidden bill numbers and the `needRefresh` flag. Screens have to point there, and formatters go under `core.formatter`.

In this file only the imports change, so call sites keep the same names and should resolve unchanged. Two things still need a look. I have to confirm that `PayCallback` and `BillTextFormatter2` really live in the new packages, since I only know the processor's location for certain. I also want every other importer updated at the same time so that no stale path is left. The compile is the real test. A small check could also confirm that the singleton instance is shared, so the refresh state set by one screen is seen by another.